The startup screen calls the fragment manager, the splash-screen setup and the Branch session start through short, unclear method names such as m(), b(), k(), r2.a.b.a(this), B0(), c(), d() and a(). Nobody can tell what these calls do, check them against library documentation, or safely change them. Startup should call the public, documented AndroidX and Branch APIs by name and behave exactly as it does now.

StartupActivity does three things through opaque calls. When the quick start shows, it hides loadingSpinner and runs a fragment transaction that puts QuickStartFragment into quickStartContainer. In onCreate, right after super.onCreate, it sets up the splash screen. For deep links it starts a Branch session with a callback into onBranchInitialized(continueLaunch, params), passes intent.data, and then starts the session. The same kind of renaming happens in DebugActivity, AccountSettingsActivity and AppointmentAfterVisitSummaryActivity. There, m() consistently pairs with beginTransaction, b() and c() with add, j() with commit, and k() with commitAllowingStateLoss. So here I read the transaction as beginTransaction().add(...).commitAllowingStateLoss(). That keeps the state-loss tolerance the quick start relies on, and a plain commit() could throw after onSaveInstanceState. The splash call becomes installSplashScreen(), and the Branch chain becomes sessionBuilder(this).withCallback{...}.withData(intent.data).init().

This is a rename only. installSplashScreen stays after super.onCreate, where the current call sits, and I don't move it even though the library guidance may suggest another order. The shown guard, the branch_force_new_session extra and the setDeepLinksHandled path when continueLaunch is false all stay unchanged. The new import for installSplashScreen is needed. A test should check three things: the quick start fragment is added once to quickStartContainer and the spinner is hidden; the Branch callback still reaches onBranchInitialized with the right continueLaunch; and deep links are marked handled without waiting for the callback.